On the message screen, infinite scroll loads only one extra page. After page 2, further scrolling to the bottom does nothing until the user pulls to refresh. Several other states also go wrong. If a refresh comes back empty, the list stays disabled, and tapping a row that is still shown can crash. The "no messages" view stays visible after a later refresh does return messages. If a next-page request fails, paging stops for good. Each bottom hit should load the next page once the previous one has answered, and the list should always end up usable.

Today `requestMessage` sets `isRefreshing` to true as soon as it starts. The scroll listener calls `requestMessage` and then sets the flag to false, so the flag stays false once the request is sent. Nothing sets it back to true except the next call to `requestMessage`, which in practice comes from `resetData` on a refresh. The result is exactly one extra page per refresh. A failed request leaves the flag false as well, because `onFailure` never touches it.

The fix is to move where the gate reopens. It belongs to the reply, not to the start of the request. I will drop the assignment at the top of `requestMessage` and set `isRefreshing = true` in both `onResponse` and `onFailure`. The scroll listener keeps clearing the flag right after it starts a request, so a bottom hit while a page is in flight still does nothing. I considered setting the flag inside the scroll listener once the page lands, but the reply callbacks are the only place that knows the request is finished. I will also update the field comment and the inline comment to match.

Re-enabling the list has the same kind of flaw. In `onResponse`, `messageList.setEnabled(true)` runs only at the end of the try block. The early `return` for an empty first page skips it, and so does any exception. I will move it next to `refreshLayout.setRefreshing(false)` at the top of `onResponse`, so every reply enables the list before anything can return or throw. The empty-first-page branch shows `noMessage`, but no path hides it again. The non-empty path should set it to `GONE` before appending.

Once an empty refresh leaves the list enabled, the click handler becomes a risk. `data` has probably been cleared by the refresh, while the adapter's rows stay on screen, since the empty branch returns before the adapter is touched. `data.get(position)` would then index past the end. I will read `adapter.getItem(position)` instead, so the click goes to the row that is actually on screen. It is worth a look that the adapter's `getItem` returns `Items` and that the adapter keeps its own rows.

A test should scroll to the bottom twice and check that pages 2 and 3 are both requested and appended in order. It should make a next-page request fail, then check that a later bottom hit sends a request again. It should refresh to an empty first page after a non-empty one, then check that the list is enabled and that tapping a remaining row neither crashes nor sends a wrong msg_id. Finally, it should show the empty view and then refresh with data, checking that `noMessage` is hidden.